Date-time question fields misbehave when their rows are reused for other questions. A field whose question has no saved answer can still show the previous question's date. Each rebind also leaves another change listener on the field, so a single edit may be reported several times, some of them against stale state. In the section layout, restoring a saved answer is reported as a change with a null value, unlike the normal layout. Each bind should start from a clean field, show only this question's saved answer, and report only real user edits.

Today bindEditTextListeners builds a new TextWatcher and adds it to the botNormalLayout_etAnswer EditText on every bind. The holder keeps no reference to it, so the old watcher is never removed, and a reused holder builds up listeners. fillFormAnswer only copies a matching stored answer into the field. When no key matches, it leaves whatever text and dateTimeValue the last binding left behind. bind already calls fillFormAnswer before bindEditTextListeners, so the restore is silent. bindSection does it the other way round, so its restore fires the watcher. Because dateTimeValue is still empty at that point, it reports null.

My plan is to keep the current watcher in a nullable field. bindEditTextListeners removes the previous watcher before it adds the new one. fillFormAnswer detaches the watcher first, then resets dateTimeValue to "" and sets the field text to "", and only then copies the one matching answer. I also swap the two calls in bindSection so it follows the same order as bind, and I update the comment in bind to say so. I could instead suppress callbacks with a flag inside the watcher, but that still leaves duplicate listeners attached. Removing the watcher by reference fixes both problems.

One edge case: fillFormAnswer is public and now leaves the watcher detached. It only comes back when bindEditTextListeners runs afterwards, as it does in both bind paths. Any other caller that runs it on its own would lose change reporting, so I still need to check for such callers.

Tests should rebind one holder to a question with a saved answer and then to one without, and check that the field and dateTimeValue come back empty. They should check that after several rebinds one edit is reported once. They should also check that restoring in bindSection reports no change.